In the betting-house banner block of LancesFragment, the local variable holding the image address is named `urlImg1`. The "1" suffix suggests there is a second URL when there is only one, which reads as a leftover. It should get a plain name so the block is easier to follow.

When the "casa_aposta" param is non-empty, the block builds the banner address from Constantes.URL_IMAGE, a slash and the id. It logs that address under TAG plus "url: ", passes it to the SimpleDraweeView via Uri.parse, and then attaches clickApostaBanner. The only oddity is the name urlImg1: the block has a single URL, so the numeric suffix implies a sibling that doesn't exist and confuses readers.

I'll rename it to urlImg in its three uses: the declaration, the Log.d call and the setImageURI call. The string built, the log tag and the click listener stay exactly the same, so behaviour doesn't change. I still need to check that nothing else in the same method already declares urlImg, because that would not compile. Nothing else has to change, and a test would only confirm the banner still loads the same address.